The login and session keys are cleared through a numbered `putString3` helper in `HttpRequests`, and the other screens that log the user out do the same. It is unclear what that helper does. We want one plainly named string writer with an explicit flag instead. `HttpRequests` also needs a GET call where the caller chooses whether tokens are attached.

Today `clearLoginData` in `HttpRequests` blanks six keys: user id, store id, store name, the two sup tokens and `mobile_token`. It does this with `spUtils.putString3(key, "")`, and the name says nothing about how the write happens. I am switching every call to `putString(key, value, true)`. Whether that third argument keeps the exact behaviour of `putString3`, for example committing right away rather than applying later, still needs a look in `SpUtils`. The logout paths must keep writing the same way, or a stale token could survive into the next login. The same swap has to go into `BaseWebView.logout`, into `MineFragment`'s `showEmpty` and `showScore`, and into the token and store writes in `LoginPresenter`. After that, `putString3` can probably go.

The existing `get` always passes `true` for tokens. The new overload takes `withTokens`, mirroring `post`, so a caller can skip tokens without calling `doRequest` directly. Tests should pin two things. After `clearLoginData`, all six keys read back as empty strings. A GET made with `withTokens` false reaches `doRequest` with that value.